Several Android platform checks in this code compare against bare numbers, such as a layout direction of 1 and an SDK level of 28. Readers have to remember what each number means. They should read as the named platform values they stand for, with behaviour left exactly as it is.

In ComponentWrapper, the swipe-dismiss path treats the view as right-to-left when getLayoutDirection() returns 1. The camera-session constructor picks the handler-free s.l_2 wrapper when SDK_INT is at least 28, and otherwise wraps the Handler in s.m_2. Both numbers are Android constants in disguise: 1 is View.LAYOUT_DIRECTION_RTL and 28 is Build.VERSION_CODES.P. I am swapping in those names. Since they are compile-time constants with the same values, the comparisons and the >= bound stay exactly the same and behaviour cannot shift. I am not rewriting the rtl flag into a direct boolean assignment, to keep this a pure readability pass.

The same cleanup applies elsewhere: SDK 29 becomes Q, 26 and 27 become O and O_MR1, permission results become PackageManager.PERMISSION_GRANTED, plus visibility and toast-duration literals. Those files need their imports added. Here, View and Build probably already need to be imported, which I should confirm. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.